Several Compose UI files call helpers under unclear short names: path starts go through E_2.d, sizes through layout d_2.o, paddings through a.k. A reader has to open each helper to learn what it does, which makes the icon-drawing and layout code hard to review and easy to get wrong. These call sites should read as what they mean: start a path at a point, size a modifier, pad it, set a width or height. Behaviour must stay exactly the same, with the same coordinates, dimensions and composer flags, so rendered icons and layouts do not change.

In this lambda class, two icon vectors begin with PathBuilder instances from E_2.d, at (19.3, 16.9) and at (9.0, 21.0). The curveToRelative and horizontalLineToRelative calls that follow depend on that starting point. Kinds 5 and 6 pass Modifier.Companion through androidx.compose.foundation.layout.d_2.o with 16 as the icon modifier. The comments say that these two kinds, and no others, build such a modifier. Nothing is broken. The names simply hide the intent: d tells nothing about starting a path at a point, and o tells nothing about sizing.

My plan is to send these calls through a small layer of descriptive helpers. Paths.startAt becomes the entry point for path construction, and Modifiers.size, padding, width and height take over from the single-letter layout calls. I am not going to inline each helper body at every call site. That would repeat path-builder setup and modifier construction in many icon definitions, and the single-letter helpers would still be there for other callers. A named wrapper keeps one implementation and makes every call read correctly. The same rename is needed elsewhere: in the settings screen content, in ComposeUiHelpers (which imports the same path helper), and in the about screen. Those files also call a.k, a.o, d_2.s and d_2.h. Paths and Modifiers live in a compose package, next to the existing compose.Updaters and compose.ComposeCalls.

The risky part is mapping each old helper to the right new name. I am inferring from usage that d_2.o means size, d_2.s width, d_2.h height, a.k all-sides padding, and that E_2.d creates a builder and moves to the point. If o actually applies something like requiredSize or a different default, calling it size would be misleading, so I still need to read each old body before I commit to a name. The five-argument padding overload with the trailing mask 7 has to keep its exact meaning: only the bottom value is meant to be 64, and the rest take defaults. I leave every argument alone, including the 432 and 8 flags on the icons and the 16 dp value, so composer bookkeeping and skipping behave as before.

A test should check that each new helper gives results equal to its old counterpart. For paths, the node list from startAt(19.3, 16.9) should match that of the old builder. For modifiers, size, padding, width and height on Modifier.Companion with the same values should give equal modifiers. A screenshot or semantics check of the settings icons at 16 dp would confirm that the rendering has not changed.